Several fragments and builders still wrap findViewById results in explicit casts such as (ImageView), even though the lookup helpers already return a generic view type. This leaves redundant casts and unused imports. The code should compile the same way without this noise.

In MainHomeFragment, the loop that builds each game row calls GlideImageLoader.loadImage with (ImageView) row.findViewById(R.id.game_icon). This is the only reason android.widget.ImageView is imported. The framework's View.findViewById is generic, returning T extends View, so the target type is inferred from the loadImage parameter. That makes the cast redundant. The same pattern shows up in GameSubFragment and CommentItemBuilder. Our own helpers, AbsHolder.findView and BaseFragment.findViewById, also carry unchecked casts plus @SuppressWarnings that the generic return already makes unnecessary.

I'll drop the cast and the unused ImageView import here. The TextView casts stay because they chain straight into setText, and there is no target type for inference. The call resolves the same way only if loadImage has a single overload taking an ImageView. I still need to check that before relying on inference. This cleanup changes no behaviour, so compiling is the real check, not a new test.